The tab row layout in ScreenLambda builds each tab placement by calling the material3 TabPosition constructor directly. It also imports SearchDays and SearchOrder from a package where they no longer live. The screen should compile against the current layout of the search option types. Tab positions should be built through our own compose interop layer, so this screen no longer relies on the internal constructor of a library class.

Right now the tab row measure block loops over the tabs. For each index it adds a TabPosition built from the tab width times the index as the left offset, the tab width as the width, and a shared dp value. The width comes from intRef.element converted with composeinterop.Layout.toDp. The call passes a trailing null, which points at a synthetic or non-public constructor signature. That ties this file to the library's internals and breaks whenever the library changes it. Meanwhile SearchDays and SearchOrder have moved into app.search.options, so the old app.sorting imports are stale.

I'll add a factory on composeinterop.Layout that takes left, width and the dp value and returns the position. The loop will call it with the same arguments, which keeps the comment's math true: with 90 dp tabs, index 2 starts at 180 dp. Then I'll drop the TabPosition import and repoint the two search imports. The helper still has to exist in composeinterop.Layout, and other users of the old package probably need the same update. A test should check that the offsets and widths of the positions come out the same as before.